In the executing-unit PPA registration screen, each insert adds extra hidden fields to the central panel, but the hidden fields from earlier inserts stay there. They pile up and can carry stale values into the next record. Each insert should start with only the current hidden fields.

Right now processarCamposExtrasInserir builds one CampoInvisivel per CampoValor it receives and, probably, adds each one to pnlCentro. Nothing ever takes the previous ones out. Since the method runs again on every insert, the panel keeps stale invisible components. Any code that later walks the panel's components to gather values would then see duplicates or old data. That part still needs a look, but it is the likely way this goes wrong. My fix is to loop over pnlCentro.getComponents() at the start of the method and remove every CampoInvisivel before the new set is built. This needs an import of java.awt.Component.

I do this cleanup before the null check on c, so a call with null still clears the leftovers. Removing while iterating is fine because getComponents returns an array copy. I match on type rather than keeping a list of the fields I added, because it also catches any hidden fields put there by other paths. Visible components are left alone. A test should call the method twice with different arrays and assert that pnlCentro ends up holding exactly the CampoInvisivel count from the second call. It should also check that calling with null leaves none.